The app's configuration type is still called `Configuration2`, and the dependency-injection factories that build Retrofit, the image downloader and several presenters all refer to it by that name. The name is unclear and does not match what the class is. The configuration type should be known as `Configuration` everywhere it is injected, so the provider code reads consistently and keeps compiling.

Right now `RetrofitFactory` imports `com.galraro.application.di.Configuration2`. It holds a `Provider<Configuration2>` as `provider2` and passes `provider2.get()` into `module.provideRetrofit`. The constructor and the static `create` method both take that provider type. The class itself is being renamed to `Configuration` in the same package. Once that happens, every reference to the old name breaks the build. So the import, the field type and both signatures have to change here. Nothing else changes: the wiring order, the null check message and the call into `NetworkModule` stay as they are.

The same substitution is needed in `RetrofitClientFactory`, `DownloadServiceFactory` and `LanguageSelectionPresenterFactory`. The component that wires these factories probably imports several renamed provider classes as well, so it needs updating too. `NetworkModule.provideRetrofit` probably also declares its parameter as the old type, and I still need to check it, along with any other injection sites. A type alias or a leftover `Configuration2` subclass would avoid touching callers, but it would keep the confusing name alive. A clean compile of the graph is the real test. A small test that builds `RetrofitFactory.create(...)` with a `Provider<Configuration>` and checks that `get()` returns a non-null Retrofit would pin the wiring down.